CloudMessageFragment still marks its event handler and the initView parameter with unclear short names (s65, i1) rather than the library annotations they mean. Readers can't tell what these annotations do. The fragment should read like ordinary EventBus and AndroidX code, consistent with the other screens being cleaned up.

Right now fieldEvent carries @s65(threadMode = ThreadMode.POSTING), and initView's Bundle parameter carries @i1. Going by the threadMode argument and the nullable savedInstanceState, these are probably EventBus's Subscribe and AndroidX's Nullable. The same names show up the same way in CaseDataStatisticalFragment, UpdateGroupActivity and CaseMineCustomerDetailsActivity, which are being moved to the real annotations. I'll do the same here. I'll import androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe and use them directly, rather than adding a local alias or keeping the old names.

Behaviour must not change. The handler still uses POSTING, so refreshMessages still runs on the posting thread, as the comment says. initView's body stays as it is. Registration is probably done in BaseMvpFragment or EventBusUtils, which I should check. If the old s65 type is no longer used anywhere, it can go once every file has been migrated. A test should confirm that posting a FieldEvent still triggers refreshMessages.